The main activation screen makes its string decisions through helper calls with unclear names, such as V2.e_2.Z, V2.e_2.U and V2.l_2.R. Nobody can tell what they check without digging into them. These checks decide whether the Register button is enabled, whether the Confirm button is enabled for an activation code, and which colour a status message gets. I want them written with the standard Kotlin text functions so the intent can be read in place, with the same behaviour as today. The related form and action code should read the same way.

Today the screen runs three kinds of check through unclear helpers. The message colour depends on V2.l_2.R applied to the message and the success text. Register is enabled only when neither the user name nor the email passes V2.e_2.Z, the email passes V2.e_2.U with "@", and loading is false. Confirm is enabled when V2.l_2.Q, called with "-" and "", yields a string of at least 24 characters and nothing is loading. The comments only repeat the letters, so reviewers cannot confirm what the rules are. From how they are used, Z is probably a blank check, U a substring test, Q a replace-all, and R a prefix test. Before I swap them I need to verify each one, above all R, because startsWith behaves differently from equality.

I am calling StringsKt.isBlank, contains, replace and startsWith directly, with ignoreCase passed as false so case sensitivity is visible at the call site. I am not wrapping them in another local helper, because a wrapper would only bring back an opaque name. ActionHandler repeats the name and email checks, so it has to move to the same functions, along with its trimming. The other string helpers in FormFieldUpdater and UsageCardContent should get the same treatment so the project reads consistently. The comments that still mention R, Z and U should probably be reworded to describe the actual check.

Edge cases to keep unchanged: a whitespace-only name or email counts as blank and keeps Register disabled. An email without "@" stays rejected. Dashes never count toward the activation code length. Tests should cover each of these. They should also check the success colour for a message that begins with the success text and has more text after it, and the other colour for any other non-null message.